The coroutine classes, such as the one that resets stored question groups and questions to a fixed default set, import Continuation, Unit, SuspendLambda, DebugMetadata and CoroutineScope from packages that don't match the real Kotlin runtime. They should build against, and run on, the real Kotlin coroutine types.

This class replaces the stored groups and questions with a fixed default set. It is written as a SuspendLambda over a CoroutineScope and returns Unit. Right now it pulls Continuation from a bare continuation package, Unit from core, DebugMetadata and SuspendLambda from coroutines, and CoroutineScope from scope. Those are not the Kotlin runtime's packages. So this class, and its siblings that do deletes, probably cannot be handed to the real launch machinery or be typed against kotlinx scopes.

The fix is to point each import at its real home. That is kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. The class body should stay the same. Action2 and repository.QuestionCacheDao are untouched here, and whether Action2 lines up with Kotlin's Function2 still needs a look. The sibling coroutine classes need the same import swap. A test should pin down that launching this body clears each table and ends up holding exactly the default set.